In the StartAppTest setup, the floating menu service is obtained by calling StartApp.startService() directly. That skips the real launch path. The test should bring the service up the way the app does at startup, through the Start activity, and check that the activity actually requests FloatingModMenuService.

Right now the @Before method sets MainDraw.isDraw, turns off FloatingModMenuService.自瞄开关, zeroes Start.方框左右, and then assigns service from StartApp.startService(). That static helper hands back a service without going through the activity's startup. So the test never checks that Start really issues the start request, and it may build the service in a way a real start would not. I'd rather drive it through Robolectric. I'll build and set up the Start activity, read the next started service from its shadow, and assert that the component class name equals FloatingModMenuService. Then I'll create the service with Robolectric.buildService using that same intent, so create() runs the normal lifecycle.

This needs imports for Intent, Robolectric and Shadows. If the activity starts no service, the intent is probably null and getComponent() will throw. That still fails the test, just less clearly. The static flags stay set before the activity is built, so onCreate should see the same state as before. I still need to check whether StartApp.startService() has any other callers before deciding whether to keep it.